Tidy up a few places where a value goes into a one-shot local variable that is used exactly once, and then passed or returned. The poster-loading callback in the auction special detail screen is one of them. Inlining these makes the code easier to read, and behaviour must stay exactly the same.

In the branch that handles the special-detail session poster, the code shows the loading indicator and builds a lambda in a local named callback. That lambda only dismisses SuccinctProgress. The code then passes it as the last argument to mPresenter?.createHomeSessionPoster together with sharedId, "specialdetail" and ss[1]. The local exists only to be handed on, so the lambda reads better as a trailing lambda on the call. The same kind of cleanup applies elsewhere: getContext in the base list fragment, the bid-ladder increment, the CalcUtils rounding helpers, and the countdown diff.

Because the presenter call is still null-safe, the lambda is now built only if the call is made. That matches the present behaviour, where the lambda is only used through that same call. The trailing-lambda form works only if callback is the last parameter, and it is today, since it is passed last. Nothing else needs to change. A test should confirm that the progress dialog is dismissed once the poster callback fires.